The profile-detail view model, like the other view models that load Instagram data, is written against types and methods with short, unclear names: a live-data holder called t, a callback interface whose two methods are both just a, a response whose b() and a() mean "succeeded" and "body", and logging and null-check helpers with similar names. Nobody can tell what the code does without tracing each name. It should use the standard lifecycle, Retrofit and Kotlin runtime APIs under their real names, with behaviour exactly as it is now, so the loaders can be read and maintained safely.

Right now ProfileDetailViewModel holds three observable fields of type t: a profile, a second profile filled by loadVariableProfile, and a tray. Each loader clears its field with setValue(null), builds a request of type p.b from webApi or v1Api, and passes an anonymous p.d_2 to request.a(...). The callback has two methods, both named a. They differ only by their second parameter: an l_2 response or a Throwable. On a response, response.b() gates the write of response.a() into the live data. On failure, loadProfile logs through h_2.a, then shows a toast when the error is a HeaderInterceptor.NoConnectivityException. loadTray writes null. loadVariableProfile does nothing. Parameter checks go through i_2.b.

The trouble is the names. Two methods named a that differ only in their second parameter are easy to misread, and response.a() next to request.a(callback) hides the difference between reading a body and enqueuing a call. From how they are used, these match androidx MutableLiveData, Retrofit's Call, Callback and Response, and Kotlin's Intrinsics. So I want the file to import and use those real types: onResponse and onFailure, isSuccessful() and body(), enqueue, and checkParameterIsNotNull. The logging helper becomes ErrorLogger.log, and the inline comment that names it gets the new name so it stays accurate. The sibling view models (ProfileViewModel, StoriesViewModel, ShortCodeViewModel) get the same treatment. Those also have an f_2 marker passed to their Companion constructors, which becomes DefaultConstructorMarker. These types are shared, so the whole set has to move together.

I could keep the short names and add comments or type aliases, but Java has no type aliases, and comments would drift. I could also wrap Retrofit behind a helper, but that changes structure. What I want is a pure naming change. So I swap the names one-for-one and keep every statement in place, including the redundant casts around new MutableLiveData() in the constructor. Keeping the casts makes the change easy to check against the current behaviour.

Edge cases are all about not changing behaviour by accident. The overload split has to stay mapped correctly. The a taking l_2 becomes onResponse, and the one taking Throwable becomes onFailure. If I swap them, failures would be treated as responses. The null checks stay on the same argument as before. loadProfile checks call, while loadTray and loadVariableProfile check response. The failure check on error keeps the label "t". The toast still uses getContext(ProfileDetailViewModel.this) and R.string.check_internet_connection. Clearing each live data before the request still happens first, so observers see null until the new value arrives.

Outside this file, any code that reads getProfileLiveData, getTrayLiveData or getSecondProfileLiveData and expects a t probably needs its declared types updated, and I still need to look at those call sites. The API interfaces that return requests (getUserProfile, getUserReelMedia, getUserProfileByVariables) must declare Call return types. The logging class must expose log(Throwable). Otherwise nothing compiles.

For tests, the build compiling against the real libraries is the first check. Beyond that, with a fake InstagramWebApi and InstagramV1Api returning stub calls: a successful response should put body() into the matching live data. An unsuccessful response should leave it null. A failure in loadTray should set null. A NoConnectivityException in loadProfile should be logged and show the toast. loadVariableProfile should write only to the second profile, never the first.